The pay-now click handler on the card details screen uses local names that hide what they hold: a "temp" prefix on the card number, which is never temporary, a generic "obj" for the card being submitted, and "objData" for its JSON form. Anyone reading or changing the payment submission path has to trace each value back to learn what it is. The names should say what they carry, with no change at all to validation, error messages, the bundle contents or the order of submission. Similar generic names in the dialog and login callback classes nearby deserve the same treatment.

In CardDetailsActivityPayNowClickListener, onClick reads the CVV and the card number from their edit texts and checks the fields in a fixed order. The card number string, held in tempCardNumber, is used only in the length check against 19 and in building the CreditCard. That CreditCard sits in a local called obj, is turned into JSON with Gson as objData, and is placed in a Bundle under the tag_model_json string before sendServiceMessage(46, bundle) and onPaymentSubmitted run. Nothing about the value is provisional, so "temp" misleads. "obj" and "objData" say nothing about what they hold.

I'm renaming the three locals to cardNumber, card and cardJson. Every use is local to the method, so the rename cannot reach other code. The card number is trimmed once and read from that same local for both the length check and the constructor, so behaviour is unchanged. I'm not wrapping this in a helper or moving the CreditCard building elsewhere. The point is readability, and a rename keeps the change small and easy to check. The comments describing the check order and the JSON tag still hold as written.

The same habit of generic names shows up nearby, so I'm fixing those in the same pass. That covers getErrorList and the redundant finalValue copy in ErrorDialogRunnable, the di/i parameters in DismissDialogClickListener, the a/d constructor parameters in DismissClickListener, and obj in FacebookLoginCallback. No test should need changes, since the bundle key, the JSON content and the message code all stay the same. A test that checks the bundle sent for a valid card, and the error for a number longer than 19 characters, would confirm nothing moved.